In the player fragment, the public property that records whether playback has failed is called `onError`. Because of its name, it reads like an error callback or listener rather than a boolean state flag. The fragment sets it from the error listener, clears it when the surface or player is rebound, and reads it in several places. An animation listener in another class also reads it, and it is passed on to another component. I want it renamed so it says plainly that it marks a playback-error state. Readers should not mistake it for a handler, and behaviour must stay exactly the same.

Today `var onError = false` is a public mutable property on `PlayerFragment`. It is set to true in the error branch for codes such as `AV_ERROR_IO_BASE`, `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_IO` and the unsupported audio/video codec codes. In that branch it sits alongside `isNeedToShowLoadSrc = false` and hiding `coverFrame`. It is reset to false in three places: when the surface changes and listeners are reattached, when listeners are reattached after returning to the page, and in `updateAudioView`. It is read to skip setting `progressDisplay`, to skip `updateSurfaceView` in the layout refresh, and to leave the seekbar without max, progress or listener. It is also handed as an argument into a constructor call near the end of the file.

The issue is naming only. In Kotlin Android code, an `onX` name almost always means a callback, such as `onInfoListener` or `onAnimationEnd`. A line like `if (!onError)` reads as if it were checking for a function. Someone could easily try to assign a lambda to it or look for where it is invoked. `hasPlaybackError` reads as a boolean and says which error it tracks.

I'm doing a straight rename rather than something bigger, such as folding the flag into the view model or making the setter private. Those options come to mind because the field is public and mutated from several paths. But `ResumePlayAnimationListener` reads it through `fragment.hasPlaybackError` from outside the class, so it has to stay accessible. Moving state ownership would also change lifecycle semantics, which this task is not about. Keeping it a `var` with the same default keeps every code path identical.

Other places have to follow. `ResumePlayAnimationListener.onAnimationEnd` resets `isPauseFromUser` and then returns early on the flag, so it must switch to the new name. I need to search the project for any other `.onError` access on the fragment. That includes data binding expressions in layouts, which would not fail at Kotlin compile time the same way. The call that passes `this.onError` positionally only needs the argument renamed. Still, the receiving component's parameter is probably named after the old field, and it may be worth renaming there too for consistency.

No behaviour changes, so tests should pin down that nothing changes. Trigger one of the listed error codes and assert that the flag becomes true, the cover frame is gone, and the seekbar setup and surface refresh are skipped. Then go through the surface-change path or `updateAudioView` and assert that the flag is false again and the seekbar gets its max and position. If the animation listener is testable, check that it returns early while the flag is set and still resets `isPauseFromUser` to -1.